The postage template loop in SetPostage uses the throwaway names `i` and `j` for the template and province loop variables. That makes the province-joining and type-dispatch logic harder to read than it should be. Give them descriptive names without changing any behaviour.

The loop over `mode.data` iterates with `i` and an inner `j`. For each entry it builds a comma-separated area string from its province list, using `provinceIndex` against `size-1` to skip the trailing comma. It then switches on the entry's type to set the matching text view. Because `i` and `j` usually mean integer indices, a reader can easily take them for counters rather than a template object and a province name. The existing comments about joining and type mapping also read awkwardly next to those names. Renaming them to `template` and `province` fixes that.

I'm renaming only the identifiers. I'm not rewriting the join with joinToString, even though the manual index suggests it, because the aim is a pure rename with zero behavioural risk. Every use of the two variables has to change together: the inner iteration source, the area concatenation, the size comparison and the `when` subject. The branches under `when` need to be checked for any leftover reference to `i`. No tests need to change. The joined output should stay "A,B,C" for three provinces and "" for an empty list.